The "class interested" helper that fills the class and stream dropdowns is misspelled `classIntrested` in the registration screens, and elsewhere as `classIntrestedBlanck`. The misspelling makes the helper hard to search for and find, and looks sloppy. It should be spelled correctly and consistently everywhere it is defined, called or named in comments.

In RegisterActivity, `classIntrested()` fills the `classes` list with "Class 10th" and "Class 12th" and attaches an ArrayAdapter using `spinner_dropdown_item`. It is called once from the setup code next to the typeface and text-watcher wiring. The only problem is the name. The same misspelling appears in the two RegistrationActivity variants and in CareerGuidActivity, which also has `classIntrestedBlanck`. Renaming only this file would leave the spelling inconsistent, though the other files call their own copies and would still compile. So I am renaming the definition and its call site here together with the matching helpers in those files, plus the CareerGuidActivity comment that names them.

Behavior stays the same. Only the identifier changes, and the strings the validation compares against stay as they are. The helper is public, so I still need to search the whole project for any other callers or reflective references. There is no logic to test beyond checking that it compiles and the dropdown still fills.